The home page's product sections load one after another, but if any single section's request fails, every section after it is never requested, so the home page silently ends up half empty. Leaving the home page also doesn't stop its requests: the chain keeps firing, and late responses try to update views that are gone. When the home fragment is recreated, its new-arrival and flash-sale child fragments come back alongside freshly made ones, and they stack up. A failed section should be skipped and the rest still shown. Leaving the page should end its requests. Recreation should not duplicate the tabs.

Right now getProductClassByCode moves to the next section from inside onNext. It runs the switch on code (safe → sex → women → men → time → flirt → SM) after it has filled the view. onError is empty and onCompleted is empty. So if a section's request errors, the switch never runs and the chain stops dead. That also happens if onNext itself throws while building the view, which RxJava 1 probably routes to onError through its safe subscriber wrapper. Everything after that section never loads. I want the advance to happen whenever the section ends, whatever the outcome.

The simplest way is to move the switch into onCompleted and have onError call onCompleted. onCompleted and onError are mutually exclusive terminal events, so each section still advances exactly once. A success with a non-OK message, which only shows a Toast, still reaches onCompleted and advances as before. SMToyCarousel has no case in the switch, so the chain still ends there, on success or on error. I prefer this to keeping the switch in onNext and copying it into onError, because then there is a single place that decides the order.

The second problem is lifetime. None of the Network.getApi() calls keep their Subscription: loadData, getProudctCategory, the section chain, getProductCategoryByCode, getProductByPackageId and initFragment. After the view is torn down, responses still arrive on the main thread. They touch mallHeaderView and the section views, and they call Toast.makeText(getContext(), …), where the context may already be null. Worse, the section chain keeps requesting new sections for a page nobody sees. I'll collect every subscription in one CompositeSubscription field and release it in onDestroyView. I use clear() rather than unsubscribe(): the fragment instance can outlive its view, and onCreateView starts the requests again. After unsubscribe() every later add would be unsubscribed immediately, while clear() leaves the composite usable. Because the chain adds its next request from inside a callback, clearing also stops it: once the view is gone, no callback fires to add another. One request may already be on the wire when the view goes, but none should follow it.

Third, the child fragments. initView always creates a new NewArriveFragment and adds it to buy_on_time_container. After a configuration change, the child FragmentManager has already restored the old one, so there are now two. I'll look up the new-arrival fragment by a tag and only create and add it when none is found. The committed transaction then just shows it. The flash-sale fragment is different: initFragment creates and adds one from the data it fetches, so a restored one is stale. I'll remove it in that same first transaction. For that it needs its own tag when initFragment adds it. The comments about the committed transaction and initFragment starting a new one still hold.

Other pieces of the home page probably misbehave on a reload too. The auto-scroll pager adapter and the grid adapter should get a look, since they render this data. Those belong with this work, but this class is where the lifecycle and the chain live.

The tests should pin down three things. First, with the server breaking one middle section (sexCarousel), the other six sections still appear: the first titled 安全避孕 and the last S/M撸一撸. Second, after the home activity is built and destroyed, the count of requested *Carousel sections grows by at most one while the main looper keeps idling. Third, recreating the activity leaves one new-arrival fragment and no stale flash-sale fragment.